The last argument to the link-exercise submission task is called questionIndex. It is never sent to the server. It only chooses which self-mark stars appear after a successful submit. The name should say what it is for, so readers stop taking it for submitted question data.

Today SubmitLinkExercisesTask stores answerIndex, answerScore and questionIndex. Its own doc comment already says questionIndex is not sent and only picks the stars shown after success. ShowLinkExercisesSuccess reads it only to pass into showMarkSelfStars, after showing the toast, setting submitted, stopping learn time and flagging the study record as changed. The name suggests question data that goes to the server, which it isn't. I'll rename the field and constructor parameter to markIndex and update the comments that mention it. The constructor doc still says "question index" and probably needs the same fix.

This is a pure rename. The value and the order of arguments stay the same, so behaviour is unchanged. Whoever constructs the task, probably in LearnLinkExercisesActivity, still needs a look to rename its local or argument. Any test should confirm that the index given to the constructor reaches showMarkSelfStars unchanged.